The DLNA browsing code is hard to read because many names are misspelled or say nothing. In the activity, a field called `flag` decides whether the box sends a whole list in one response or pages through it. There are also `asynRreshListView`, `meida_type`, `list1`, `Util.destory()`, `ftpUtil.login1`, `setNotifiContextarg`, and the "...1" constants that sit beside the misspelled `VIEDO_` ones. Readers have to trace the code to learn what each one means, and comments have to explain the names. Please give these identifiers accurate, correctly spelled names. Behaviour must stay exactly the same.

In the activity, the boolean `flag` is set in the broadcast receiver when the server IP arrives. It becomes true when `Util.info.getVersion()` is the empty string. After that it controls several things. Both footer-refresh listeners just end the animation instead of paging. `changeDLNAData` fetches the media URL with no page suffix. The music category uses `:50000/web/music/ushare.html` instead of `:8200/Music`. `showImage` reads image URLs from `dlnaContentsAdapter` instead of `imageGridAdapter`. Every one of those places needs a comment to say what `flag` means. The click listener already has a helper named `isWholeList()` with the same version test, and its doc comment points back at the activity's flag. I rename the field to `isWholeList` so both places share one term. I update the comments in the activity and the listener's doc comment to match.

The remaining renames are mostly spelling fixes. `asynRreshListView` becomes `asynRefreshListView`, which touches the field, `refresh()`, and the REFRESH_LISTVIEW branch of the receiver. The parameter `meida_type` becomes `mediaType`. The local `list1` in `showImage` becomes `items`, because `list` is already taken there by the string URL list. `Util.destory()` becomes `destroy()`, and its one caller is `onDestroy`. `setNotifiContextarg` on `MediaPlayerService` becomes `setNotificationContext`. While I'm in that class, I rename the static `mediaServer` to `instance`, because it backs `getInstance()`. In `ImageShowActivity`, `beforeLenght` and `afterLenght` become `beforeLength` and `afterLength`. `FileType.vedioFile` becomes `videoFile`. `parseHtmlByUrl1` gets the name `parseResUrlsByUrl`, because it returns only the res URLs of a page. The constants `VIEDO_CATEGORY1`, `VIEDO_CATEGORY`, `IMAGE_CATEGORY1` and `TEXT_CATEGORY1` become `WHOLE_VIDEO_CATEGORY`, `VIDEO_CATEGORY`, `WHOLE_IMAGE_CATEGORY` and `WHOLE_TEXT_CATEGORY`. `FtpContentsAdapter` also has its own `flag`, which is unrelated to the activity's. It means rows get checkboxes, so there it becomes `isCheckable`.

The FTP call `ftpUtil.login1(...)` is renamed to `login`. Before I do that, I need to check `FtpUtil`. If a `login` with the same parameter list already exists, the rename would collide with it or quietly change which method gets called. If `login1` is a real variant with different behaviour, then dropping the suffix hides that difference. So this one has to be confirmed against the FTP helper, not assumed.

I'm choosing plain renames over anything bigger. For example, I could replace the boolean with an enum for the server mode, or have the activity call the listener's `isWholeList()` helper directly. Those would change structure and timing. The field is set only when the IP broadcast arrives, while the helper re-reads `Util.info` on every call and also checks for null. Keeping them as two separate values means the moment `isWholeList` flips stays exactly as it is now.

The edge cases are about completeness, not logic. Every reference in other files has to move together, or the build breaks. That includes any other callers of `Util.destroy`, `parseResUrlsByUrl`, the renamed constants, `FileType.videoFile`, and `setNotificationContext`. I still need to search the whole project for each old name. String literals and URLs must not change, because the servers depend on them. That covers the broadcast action names, `:8200/Photo`, the music URLs, and the FTP credentials and port 21.

There is no behaviour to test as new, so what matters is that nothing changed. The project must compile, and a search must find none of the old identifiers. It's worth a manual pass against both kinds of server. On one reporting an empty version, footer pulls should only stop the animation, music should use the ushare URL, and the image viewer should get its list from the list adapter. On a versioned server, the footer should page and the grid should feed the image viewer.